Two problems on the progress screen. Adding a show to my shows from the show item menu stores only the show, not its seasons and episodes, so its progress is incomplete until the details screen is opened. Also, the episode details sheet's watched check can mark an episode watched there but never unmark it. Both should behave the way the show's details and episodes screens already do.

ShowContextMenuViewModel takes only a ShowDetailsShowCase, and its addToMyShows calls showCase.addToMyShows and nothing else, so no seasons are stored. I will pass a ShowDetailsSeasonsCase as well and call loadSeasons after the add. I wrap that call in runCatching so that a failed season fetch does not undo or fail an add that already succeeded. The container's factory entry must pass the extra argument, and any other place that builds this model probably needs a look.

ProgressMainFragment acts on the sheet's result only when ARG_IS_WATCHED is true. ProgressController gets built through an ad hoc InitializerViewModelFactoryBuilder that hands it provider169. Rather than extend that factory, I register ProgressController in the container's map with provider169 and the seasons case, and the fragment uses a plain ViewModelProvider. A new setWatched forwards to markWatched when the value is true. Otherwise it calls setEpisodesWatched with false and then reloads. The reload that init used to do moves to each time the page is shown, and I still need to check that path. A test should pin down that unchecking in the sheet makes the episode unwatched and that an add stores the seasons.